The game-picker test in MyTicketTest expects a "手机游戏" (mobile games) tab. That no longer matches the fixture account: its only mobile-game ticket is still in review, so that tab should not appear. Update the test so it checks what the picker actually shows for this user.

The test opens the app as 13900000051 and taps ll_check_game. It asserts that the popup lists "电脑游戏", "手机游戏" and "DOTA2", and that "王者荣耀" is absent. For this account the one mobile-game ticket is in review, so the picker probably hides that game and, with no mobile games left, hides the mobile tab too. The later steps already tap "电脑游戏" and then "英雄联盟", which shows the user has two PC games.

I am changing the test's expectations rather than the app, because hiding in-review tickets looks like intended behaviour. The assertion should require "电脑游戏", "DOTA2" and "英雄联盟", and forbid both "手机游戏" and "王者荣耀". I match the quoted tab labels so a stray substring elsewhere on screen can't satisfy the check. A short comment records why the mobile tab is missing, so nobody adds it back later.